A contact that has no opening balance date does not make it through sync intact across time zones. When a device east of Greenwich uploads such a contact and a device west of it downloads it, the contact arrives carrying a 1970 opening balance date where it should have none. The second device then shows a bogus date and can send it back on its next edit. A contact with no date should arrive with no date on every device, wherever each one is. The existing round-trip test should cover this case and run with different time zones for the two devices.

Today the upload in MyWorkManager reads opening_balance_date as a long and always passes it through AppUtils.formatDate, even when it is 0 or NULL. The download probably treats an empty string as "no date" and parses anything else as a real date. In Berlin, a formatted 0 comes out as a date on 1 January 1970. Parsed back in New York, that date probably lands on a positive instant instead of 0. So B stores a date the user never set. My fix is on the sending side: a value that is not greater than 0 goes out as an empty string, which the download already reads as none. The other option is to make the download guess that a 1970 date means nothing, but that is fragile and would still leave a bad value on the server.

The test aContactsOpeningBalanceAndItsDateTravelBothWays in SyncServerTest already covers A uploading and B downloading. I am pinning the JVM default zone so the bug shows up every time. A runs with Europe/Berlin, B with America/New_York, and A goes back to Berlin when it downloads again. I add a second contact, P-2, in the same company with no opening balance date. After B downloads, its row must read "P-2|0|": opening_balance_date is 0.

Changing the default zone is global state, so tearDown has to call TimeZone.setDefault(null). Otherwise the zone leaks into later tests. The existing checks stay in place: on B, P-1's opening balance and date should still be "215,40" and "09.03.2026", and the final email and balance on A should still match. That shows real dates still survive the round trip under the zone change.